The generated navigation directions class for the phone counseling screen overrides NavDirections' actionId and arguments as Kotlin properties. The NavDirections interface in our dependency setup probably declares them as getActionId() and getArguments() methods, so the class does not compile. It needs to implement the interface as declared so that navigation from phone counseling to the bill works again.

Right now PhoneCounselingToBill overrides actionId as a val holding R.id.phone_counseling_to_bill and arguments as a val with a custom getter carrying @CheckResult. The getter builds a fresh Bundle and puts the bill in as Parcelable or Serializable, and throws for any other type. That only works if NavDirections exposes Kotlin properties. I think the navigation version we compile against exposes getActionId() and getArguments() as methods instead, probably as a Java interface, so the property overrides fail to match. I'll turn both into function overrides, move @CheckResult onto getArguments(), and keep the Bundle-building body exactly as it is. That way the arguments are still built lazily on each call, and the error for an unsupported type is still raised when arguments are read, not when the directions are created.

Other generated directions classes probably have the same mismatch, so I need to check them too. A test should confirm that getActionId() returns the phone_counseling_to_bill id and that getArguments() contains the bill under its key.